The QR code screen's observer still logs through an unclear `c1.a.a.c` logger and reaches into the activity's lazy `qrAnalyticsHelperLazy` field directly. The wanted outcome is that its error logging goes through Timber, matching the rest of the app's logging, and that it gets the secure storage helper through the activity's public accessor.

Right now, when the `Unit` event arrives and `getSession().isLoggedIn()` is true, `QrCodeObserver` reads `qrAnalyticsHelperLazy.getValue()` to get a `SecureStorage`. It builds a JSON string from its secret, renders the bitmap into `R.id.QrCode`, and on any exception logs through `c1.a.a.c.b(..., new Object[0])`. That logger call is opaque, and other classes are already moving to `timber.log.Timber` (`Timber.d` for debug, `Timber.e` for errors). Touching the lazy field directly ties this observer to how the activity stores its helper.

I'll call `getQrAnalyticsHelper()` on `QrCodeActivity`. That accessor probably needs to exist or be checked there. I'll replace the error log with `Timber.e` and keep the same message text, "[generate QrCode error] description: " plus `e.getMessage()`. I'm using the fully qualified name, so no import is needed. The signed-out branch still leaves the current image alone. A test should check that a failing encode logs at error level and leaves the image view unchanged.